In DataSource, fillField declares its element list as null at the top of the method, far from where it is used. parseConfig reuses one local called tempStrPath for the key, the tag and the root, even though only the root is a path. This is misleading for anyone reading how configuration is parsed. I want clearer local names and scoping with no change in behaviour.

In fillField, lst is declared as null before the isTagSet check, but it is only ever assigned and read inside that branch. Moving the declaration to the point where getObjectList(info.getTag()) is assigned keeps it scoped to the tagged case and removes the dead null initialisation. In parseConfig, one local holds three different strings in turn: the "key" value passed to setKeyValue, the "tag" passed to setTag, and the "root" passed to parsePath. The name tempStrPath fits only the last. A neutral name like text fits all three without suggesting any of them is a path.

I keep the single reused variable rather than giving each try block its own local. That keeps the change minimal, and the nested try/catch fallback order stays untouched: key/value first, then tag and root each tried on their own. The same cleanup is probably worth doing in related classes, such as ConfigInfo.parsePath, JsonData and HttpDataRequest. Nothing observable changes, so existing tests of fillField and parseConfig should still pass. A useful check is that the tag-only and root-only configs still populate ConfigInfo as before.